Four table classes (CBTabela_Preparacao, CBTabela_Especies, CBTabela_CaractInvestimento and CBTabela_Caract3T) each carry their own copy of the routine that fills a row's "Nº de Local" combo. The copies work the same way, with one written differently. Keeping them in step is error-prone. Every table with an n_local column should offer one consistent list of locals, maintained in a single place.

Each subclass defines _populate_n_local the same way. It builds a throwaway CTabela with dCol and cCol set to 0. It walks CBData.LocalInvestimentos.dados and adds the first row for each non-empty n_local not seen yet, tracking seen values in a Vector. Then it calls _populateComboBox with the row's current n_local. CBTabela_Caract3T reads the row value up front and calls getColValue repeatedly inside the loop, but it yields the same entries. Since every override agrees, I move one copy into the base CBTabela and delete the four overrides along with their now-unused java.util.Vector imports. Vector will probably need importing in CBTabela if it isn't already; that needs a look.

While I'm at it, set_col_comboS and set_col_comboF in CHTabela differ only in the cell editor. I fold both into one set_col_combo with a flag that picks FilteredCellEditor or DefaultCellEditor.

A test should pin down a few things. Duplicate locals appear once, in first-seen order. Empty n_local values are skipped. The row's current value is still passed as the selection.